In the featured products list, middle items sometimes show the rounded start or end background. This happens when a recycled view that was first or last gets reused for a middle position. Middle items should always show the layout's own plain background, whatever was bound to the view before.

In FeaturedProductItemViewHolder, bind sets llParent's background only for position 0 (startBackground) and for position itemCount - 1 (endBackground). For any other position it does nothing, and the old comment even says position 1 "is left as it is". RecyclerView reuses holders, so a holder that last showed the first or last item keeps that drawable when it is rebound to a middle item. The fix is an else branch that restores a background, but which one? I don't want to hard-code a drawable resource that could drift from the XML. So I capture binding.llParent.background once when the holder is created, before any bind runs, and reassign that instance for middle positions.

Edge cases: with one item, position 0 is also the last, and the start branch still wins. With two items there is no middle. I need to check that sharing the captured Drawable instance is harmless. It probably is, since this holder never mutates it. A test should bind a holder at position 0, rebind it at a middle position, and assert the background equals the original layout drawable.